When a type C report is sent, the phrases end up in the wrong groups in the request body. The same parameter can show up more than once. Phrases of different parameter types under one parameter are all filed under whichever type entry comes first. Each parameter should appear once per category, each parameter type once under its parameter, and every phrase under its own type, so the server gets the report as it was written.

In the part of SendLaudoCActivity that builds the nested structure, the duplicate checks compare the wrong things. The parametros check looks up "parametro_id" but passes the phrase's "tipo_parametro_id" as the value. So it only matches by coincidence, and a new parameter map is added almost every time. The tiposParametros check also searches on "parametro_id" with a tipo_parametro_id value, so it dedupes on the wrong field. Worse, the loop that picks the target type matches tipoParametroFor on "parametro_id". All types under one parameter share that id, so the loop always returns the first type, and phrases of the second and later types get attached to it.

I'll make each comparison use the key that actually identifies the level. The parametros check should compare parametro_id against parametroItem's parametro_id. The types check and the selection loop should both compare tipo_parametro_id against the phrase's tipo_parametro_id. One thing still needs a look: the new parameter map takes its parametro_id from parametrosList.get(0), so I should confirm that value matches parametroItem's id. If it doesn't, the dedupe won't line up. The loop calls equals on the stored tipo_parametro_id. That value comes from the phrase when the entry is created, so it should only be null if a phrase has no type. A test should send two phrases with the same parameter but different types and expect one parameter holding two types, each with its own phrase. It should also send two phrases of the same type and expect them grouped under a single type entry.